When a feed ad has no title, the popup ends up with an empty subtitle, and its description is overwritten with that same empty title, so the ad card loses text it had. The subtitle should fall back to the ad's description. The listener also needs to keep building against the reworked `AppLifecycleImpl` helper.

Right now `popupView.setSubtitle` takes `mmFeedAd.getTitle()` and `setDescription` takes `getDescription()`. If the subtitle comes back empty, the fallback calls `setDescription(mmFeedAd.getTitle())`. That title is exactly the empty value that set off the check, so the fallback never fills the subtitle and also wipes out a good description. The fix is to call `setSubtitle(mmFeedAd.getDescription())` in that branch, so the subtitle shows the description and the description is left alone. If both title and description are empty, the subtitle simply stays empty, which is no worse than today. A test should feed an ad with an empty title and a non-empty description, then check that the subtitle equals the description and the description is unchanged.

The second part of the work is `AppLifecycleImpl`. It now sits in `ads.feed.loader` and needs an explicit import here. Its accessors are also being renamed, probably toward clearer names: the holder map moves to `getDefaultValue`, the renderers use `getKey`, `setKey` and `registerAd`, and the retry task uses `loadAd`. This listener's call that stores `popupView` under `adHandle.getId()` needs the new name. Any other callers still need a check.